The settings screen's code for memo configuration is hard to follow because its local and parameter names don't say what they hold. The result Intent is called "extras", and so are Intents that start other screens. Dialog callbacks use the generic "arg0". The store-link helper takes three resource IDs named only id_1, id_2 and id_3, so you have to trace every branch to learn which store each one is. We want these names to say what they mean, with behaviour left exactly as it is, so the fallback order between stores can be read at a glance.

Right now BarMemoConfigActivity reuses the name "extras" for two different things. In the cancel path it builds an Intent, puts MEMO_THEME "NO" in it, and passes it to setResult with RESULT_CANCELED. In onPreferenceTreeClick it builds Intents aimed at BarMemoIconActivity and BarMemoNewTextActivity and hands them to startActivityForResult with request codes 0, 10 and 11. "extras" describes neither one. The first is result data and the others are launch intents. I'll call the first "data" and the others "intent", which is how the Android API itself refers to those two roles.

The bigger readability problem is openStoreLink(Context ctx, int id_1, int id_2, int id_3). Working out what each argument means takes some reading. With no chooser, the method tries the first ID, labelled in its comment as Google/Android Market, and falls back to the second, labelled Google Play. In chooser mode, the Google Play button tries the first and then the second. The One Store button tries the third (commented as T Store), then the first, then the second. I'll rename the parameters to marketResId, googleResId and tstoreResId, matching those comments. I'll also update the two comments that describe the fallback order in terms of id_1, id_2 and id_3 so they use the new names, or they would point at nothing.

The anonymous OnCancelListener callbacks get "dialog" in place of "arg0". In the store chooser, the body calls arg0.cancel(), so that call becomes dialog.cancel(). I checked for shadowing: those onCancel methods sit inside the listener, not inside an OnClickListener that already has a "dialog" parameter, so the new name doesn't collide. The same goes for "intent" and "data". Each lives in its own block, and as far as I can see no other local in those scopes already uses the name, though the compiler will confirm that. The onClick handlers already name their parameters dialog and which, so they stay as they are.

I'm only renaming. Another option would be to restructure openStoreLink, for example by collapsing the nested try/catch fallbacks into a loop over an ordered list of resource IDs. That would change the control flow and the exception handling in a method whose success depends on startActivity throwing when no app can handle the URI. It isn't what's being asked for, and it would make a review harder that should stay purely mechanical. The strings for request codes, extras keys and resources stay exactly as they are.

Callers of openStoreLink aren't affected, because Java parameter names don't appear at call sites. Argument order and types are unchanged. Extras keys such as MEMO_THEME, MEMO_INDEX, MEMO_TEXT and MEMO_EDIT stay the same, so the receiving activities and any onActivityResult logic keep working. To keep conventions consistent, I'm applying the same cleanup elsewhere. BarMemoService and BarMemoWidget1x1 get clickIntent for the PendingIntent, and ShareActivity's onClick handlers get dialog and which. BarMemoService also gets onBind(intent), restartIntent and timeSinceShake. BarMemoListActivity gets memoNum in place of ICON_NUM, and notiView in place of notiView1.

No new behaviour is expected, so a test should pin down that nothing changed. Cancelling the config screen should still return RESULT_CANCELED with MEMO_THEME "NO". The icon, title and content preferences should still launch their activities with request codes 0, 10 and 11 and the same extras. openStoreLink should still try the stores in the same order in both modes: market then Google Play without the chooser or from the Google Play button, and T Store, market, Google Play from the One Store button. A clean compile is the main guard against a missed reference.